In the health check main screen, the MQTT push-notification screen number that opens the health check record screen is written as the bare literal 20. It should use the shared named value for "vehicle health detail", so the meaning is readable and stays consistent with how notifications define screen numbers.

Right now, when this fragment resumes, it checks whether AppMainActivity.mScreenNum equals 20. If it does, it calls pushHealthCheckRecord() and then resets mScreenNum to -1 so that later resumes do not open the record screen again. The 20 is a magic number. Its only explanation is the comment above it, and nothing in the code ties it to the place where notification screen numbers are defined. I want to compare against ScreenNumMQTTNotification.VEHICLE_HEALTH_DETAIL and add the import for it.

This is meant to be a pure readability change, so I need to confirm that VEHICLE_HEALTH_DETAIL really is 20. If it is not, the record screen would stop opening from the notification. I'm leaving the -1 reset as it is. Other screens probably compare mScreenNum against literals too and may deserve the same cleanup. A test should check that a notification carrying the health-detail screen number still opens the record screen once and only once.